When someone types or edits the introduction on the interest group create screen, the text they enter has to reach the create and edit requests. Both requests send getDescription(), so that text needs to land in description, the way the group name lands in the group title. The submit button's enabled state also has to follow intro edits.

Right now introEditText gets its callback from androidx.compose.ui.graphics.colorspace.h(this). That name is unclear, and it tells nothing about what happens to the intro text. ToolsClickListener reads getDescription() for both sendMediaSetting and sendRoomUsers, so whatever the intro callback does decides what goes out as the group's description. I want the handling written right here, next to the length filter and the 400/10 limits, so it's plain that the intro feeds description.

I'm writing it as an inline lambda that mirrors EventDispatcher.onInputChanged, which now sets the group title through setGroupTitle. When the Editable is non-null, its text goes into description. refreshSubmitState() runs in every case, even for a null Editable. The hasUrl flag gets ignored here. The companion edits move the title to getGroupTitle() and swap statusFlag for getSubCatId(). A test should check that typing into the intro updates getDescription() and re-evaluates the submit state, and that a null callback leaves description as it was.